On a delete-account failure the handler subscribes to `addressState` for the password error only once. The guard around that one-time subscription is roundabout, and it records the subscription as done before it exists. It should read plainly and record it only afterwards.

Right now, each time the failure state arrives, the collector re-enables the action button. It copies `!passwordErrorObserved` into a local `firstFailure`, sets `passwordErrorObserved` to true, and only then, if `firstFailure` holds, calls `FlowExtensions.observe` on `addressState`. That observer toggles the password layout's error display and background resource. The extra local exists only because the flag is flipped before the check. It hides a simple "subscribe once" intent, and it marks the subscription as made before `observe` has been called.

I'll test `!passwordErrorObserved` directly in the `if`, and set the flag to true once the conditional `observe` call is done. The toast with `state.errorMsg` stays after it, unchanged. Behaviour for normal runs is the same: the first failure subscribes, and later failures only re-enable the button and toast. A test should send two failure states and check that `addressState` gets a single observer. It should also check that a non-empty `passwordError` turns the error on, and that a null or empty one clears it.